In the resource list response listener, local variables carry meaningless names such as arrayList2 and it2. This makes the merge of fetched items into catalogSync.items hard to follow. The names should say what each variable holds, matching the renaming done in the other response listeners. Behaviour must not change: the same items get merged and the same images get requested.

Today the listener takes the fetched IconItem2 list and binds catalogSync.items to a local called arrayList2. If that list is empty, it takes every fetched item. Otherwise it keeps only the items whose JSON id is not already present. It appends those and then walks the whole list again with an iterator named it2 to request sample images, existing items included. The name arrayList2 hides the fact that this is the owner's live list, which makes the in-place addAll easy to misread. I rename it to items so that it reads as catalogSync.items.

The second iterator sits in its own block, after the first loop's scope has ended, so I can call it it instead of it2. I leave arrayList alone here. Its role is clear enough, and renaming it widens the edit for little gain. This is a pure rename, with no change to conditions or call order. The null getJsonId unboxing noted in the comments stays as it is and is out of scope here. No new test is strictly needed. Any existing check that duplicate ids are skipped and that images are requested for every item after a merge should still pass unchanged. I should still confirm that nothing else in the method uses the old local names.